The training screen's activity is out of step with the classes it works with. It still refers to old names for the settings store, audio chat, download repository, player and free-training fragments, preferences, view lookup, equipment manager, application state and the playback callback interface, so it no longer lines up with the rest of the project. The player fragment now reads the play manager as a plain property rather than through a call. I want the activity brought back in line so the training screen builds and behaves exactly as before: same forwarding, same remote display handling, same one-time first-training tracking.

The activity still uses names that its collaborators no longer expose. It calls AppPreferences.getDefault, ViewFinder.findView, EquipmentManager's getEquipmentType(), hasSimulation(), createSimulationEngine() and isEquipmentConnected(), and sets a listener on the device manager. It reads the user from applicationStateHandler.stateHolder, the stored flag firstTrainingTracked, and a format field on the quality and format objects. It builds a log line through StringConcatHelper. It overrides PlaybackCallbacks methods such as onPlaybackPaused, onTrainingFinished and onVideoLoaded, and it compares against PlayerContract.Status. Each of these has to move to what the other classes now provide: getPreferences, findChildViewById, the equipmentType property, controlEnabled, getPhysics(), a session field, stateFlow, hasEverTrained, value, a tagged logger, and the renamed callbacks with PlayMessageHelper.PlayMessage.

For the imported types I use import aliases. ApplicationSettingsDataStore, AudioChannel, CookieDataSourceFactory, PlayerFragmentExo and FreeRideFragment come in under the names the body already uses. That way the rest of the file stays as it is, and I don't rename the same identifier across many distant lines. PlayerFragmentExo now reads playManager.state on the activity instead of playManager().status. I keep the lateinit playManagerInstance field and add a read-only playManager getter that returns it. Renaming the field would touch every use inside the activity for no gain. I also need a look at the other fragments that may still call the old function form.

The callback overrides only change their names, apart from onMessageChanged, whose parameter type also changes. Each one still checks whether currentFragment is a PlaybackCallbacks and forwards to it, and onPaused and onSessionStop still end with pauseRemoteVideo(). onMessageChanged still treats NEED_INTERACT as a start by calling onSessionStart, which keeps the remote display in sync. The comment that names the old callback has to follow the rename. The key-up log keeps its tag "TESTOKEYCODO" and its "Key code you pressed: " text followed by the code.

Three spots need care. The connection test becomes primaryEquipment?.isConnected != true, so a missing primary equipment counts as not connected and short-circuits before the !!. The behaviour of the old isEquipmentConnected() should be checked to make sure that matches. The user now comes from a cast of stateFlow.value to ApplicationState, and that cast throws if the flow ever holds some other type, so I want to confirm what the handler emits. The settings value read for first-training tracking can still be null, and the null-or-false test stays, now on hasEverTrained.

sections becomes a read-only List. Anything that adds to it in place will break, so those writers probably need to assign a new list. VideoSection and VideoCoaching mark hashId as override, which suggests the Section type now declares hashId. LobbyCountdownTimer now gets its time from getTimeLeftInLobbyInMillisecond(). Both remote-display paths read equipmentType the same way.

A test should cover the forwarding of each renamed callback to a fragment that implements PlaybackCallbacks, and the lack of forwarding to one that doesn't. It should check that NEED_INTERACT also triggers the start path. It should check that the first-training event is tracked only while hasEverTrained is false or settings are null, and that the flag is then written. Motion tracking should be set up when there is no primary equipment or it is disconnected. The header check should still report the first missing view id.